The block that deep-copies the column data in EmbeddedSourceSpecification's copy logic sits inside `if(data != null)`, but its body is not indented one level deeper than that check. This makes the nesting misleading to read. The indentation should show the real structure so maintainers can follow it at a glance, with no change in behavior.

Inside `if(data != null)`, the code allocates `source.data` as a new Object array. It then loops over the columns, cloning each String[], double[] or int[], and throws a SpecificationException with the message "All columns must be String[], int[], or double[]" for any other column type. All of that is written at the same indentation as the surrounding method body rather than one tab in. A reader could easily think the allocation and loop run unconditionally, or misjudge which closing brace ends what.

I only re-indent that body by one tab inside the braces that already exist. The braces, the conditions, the clone calls and the exception text all stay exactly as they are, so behavior is unchanged. I am not restructuring the code, for example by pulling the cloning into a helper, because the goal is readability of what is already there. The `names` block that follows is probably worth a look for the same problem. No new test is needed beyond the existing copy tests still passing.